The image adapter test that checks the disk cache is unreliable. After the first picture arrives from memory, it keeps building fresh adapters until one shows the picture. Each attempt may start another download, and a read can meet a file that is still being saved. The check can therefore pass or fail for the wrong reasons, and downloads may still be running after the test ends. The test should instead show plainly that, once all downloads have finished saving, a brand-new adapter serves the picture from disk straight away.

The test first checks that `getView` on a fresh `TextImageAdapter` row has no bitmap. It then polls `getView` on the same adapter, keeping each view in a one-element `again` array that nothing reads afterwards, until the memory cache answers. For the disk cache, it polls by building a new `TextImageAdapter` on every iteration until one row has a bitmap. Each new adapter has an empty memory cache, so each attempt probably queues another download on the loader's pool. The loop is therefore racing against the writes it keeps triggering. It can also read the picture while some download is still writing it, and it can leave loader work running after the test returns.

I want the disk check to be one clean, immediate assertion. First I wait until no live thread has a stack frame whose class name starts with `ImageLoader`'s name, because that means every download has finished saving. Then I build exactly one new adapter and assert with `assertNotNull` that its first `getView` already carries the bitmap. This also pins down that a disk hit is served synchronously, not filled in later. Stack inspection is crude, but it needs no hook in `ImageLoader` itself. The prefix match also covers any nested or anonymous classes inside it.

The memory-cache wait keeps its behaviour, but it no longer needs the `again` array. I need imports for `Arrays`, `assertNotNull` and `ImageLoader`. One edge case: if a pool thread is idle between tasks, it has no `ImageLoader` frames, so it does not block the wait. That is the behaviour I want.